The mod does not register its own content. Its items, race effects, spells and creatures never join the game, and the creative tab shows a vanilla book as its icon. Loading the mod should register every part so the mod is actually playable, with the tab showing the mod's own knowledge orb.

Today the main mod class builds the creative tab with a vanilla item from Items as its icon, and it has no @Mod.Instance field. Parts of the mod, probably entity registration through EntityRegistry, need the mod object, so a static instance annotated with @Mod.Instance(MODID) has to exist. I am moving registration of items, effects, spells and entities into CommonProxy. Once that is done, the tab icon should point to CommonProxy.knowledge_orb, and the Items import is no longer used.

One edge case is that func_78016_d runs lazily. It reads knowledge_orb only when the tab first asks for its icon, which happens after preInit has set the field, so a null stack should not come up. A test should load the mod and check that knowledge_orb and the other items, angelic_race, the analise spells and entities such as EntityElf are all registered.